The trailer tab is changing to observe its trailer list for the lifetime of the hosting activity rather than its own view. The detail activity test that checks rebuilt pager tabs keep one observer each still counts trailer data, so it needs to cover only cast and reviews.

Right now rebuiltTabsKeepOneObserverEach takes the LiveData from CastViewModel.getCast(), TrailerViewModel.getTrailers() and ReviewViewModel.getReviews() on the first pass. It records their observer counts and expects them to match after the pager rebuilds pages. That check holds only while every fragment observes with getViewLifecycleOwner(). TrailerFragment is moving to observe with the activity, cast from its context, as owner. An activity-scoped observer is not removed when the tab's view is torn down, so the trailer count is no longer the same kind of quantity as the others.

So I drop the trailer entry from the list and remove the TrailerViewModel import, which becomes unused. I update the doc comment so it names cast and review pages only. The cast and review assertions stay as they are and still pin down one observer per LiveData after a rebuild. What the trailer observer count does when the pager rebuilds the trailer page still needs a separate look, since this test will no longer catch it.